The default branch of DispatchTask.run is hard to follow. It casts the config to a local called taskExecutor and calls an unclear helper, np2.b, which a comment calls scheduleAll. The names should say what the code does, so readers know that work gets scheduled against the configuration, database and scheduler list.

In the default branch, run casts target to a List of WorkScheduler, button to ScheduledWork, other to WorkConfig and extra to WorkDatabase. It calls schedule(workSpec) on each scheduler and then calls np2.b with the config, the database and the same scheduler list. The WorkConfig local is named taskExecutor, which misstates its type. The comment calls the follow-up call "scheduleAll", which matches no real name. The related ActionTask2 code calls that helper as Schedulers.schedule with workManager.configuration, so I rename the local to configuration and route the call through Schedulers.schedule with the same three arguments in the same order.

The loop, the casts and the ordering stay as they are. Each scheduler still sees the spec before the bulk call runs over the same list, and I reword the comment to name Schedulers.schedule. Other call sites of np2.b probably need the same update, and I still need to check that np2.b resolves nowhere else. A test should confirm that each scheduler's schedule is invoked before Schedulers.schedule, and that the bulk call gets exactly the configuration, database and list it was passed.